When a service instance comes back without tags, as a user-provided instance can, deriving a CloudServiceInstance from the raw resource passes a null tags value through. Such instances should derive cleanly with an empty tag list, the same as instances that have tags.

Right now derive() in RawCloudServiceInstance copies entity.getTags() straight into the immutable builder. A user-provided service instance may have no tags, so getTags() returns null. That null goes into the builder's tags(...) call, and I expect an immutable builder to reject it or to carry a null collection forward. Either way, a plain user-provided instance cannot be turned into a usable CloudServiceInstance. I could mark the tags attribute nullable on the domain type, but then every caller would have to null-check. It is simpler to map null to List.of() at the adapter boundary. When tags are present they pass through unchanged.

The existing test userProvidedServiceInstanceHasNoPlanNorService reuses INSTANCE, which has tags, so it never hits this path. I'll rebuild it from a UnionServiceInstanceResource with type "user_provided_service_instance", a single credential, and no tags. The test then checks that derivation succeeds and equals an expected instance that sets no tags.